Forwarding a chat message to another contact is not covered by a test. The case that matters is the one where the message that reaches the send step is a copy of the displayed message, taken before the user picks a contact. We want a test proving that such a forwarded text message reaches the chosen contact with its text intact.

The forward flow probably works like this. A presenter copies the message on screen into a fresh TIMMessage with copyFrom and parks it in ForwardMessageHandler. After the user picks a contact, ForwardMessageUtil.sendMessage sends that stored message. The existing ImJobsTest cases log in and out through ImTests and wait on results. None of them goes from "copy made" to "recipient sees it", so a copy that loses its elements, or a send that fails for a copied message, would go unnoticed. I still need to check whether copyFrom carries the elements over in full. That is the step most likely to break.

I'll add one test that uses the live path rather than mocks. As user 100003, I build a text message with "复诊提醒", copy it the way the presenter does, store the copy in the handler, and send whatever the handler returns to "hr_100002" over C2C. I wait until the callback gets a message. Then I log in as 100002 and read the last message of the "hr_100003" conversation. The test must pin down that exactly one message comes back and that its first element is a TIMTextElem with the same text. Checking only for success would miss an empty or changed forward. The onError callback does nothing, so a failed send shows up as the waitFor timing out.